On the calibration page, the table that shows a decoder measured item's reporting does not update reliably when the reporting value changes from a background thread, such as the device connection. This matters most under RAP. The table should refresh whenever reporting changes, whatever thread made the change.

In createBinders I create an anonymous BinderMultiFeature on getBinder(). Its notifyValueChangedGUI redraws the table when the feature is null or DECODER_MESURED_ITEM__REPORTING. That binder is never tied to a control. The table is not a bound widget, so the binder probably has no display or UI session through which to pass a change made off the UI thread. The SDMU page has the same problem, and there each Feature now receives the control it draws on. I do the same here by keeping a reference to the binder and calling setControl(table). That reuses the binder's own dispatch rather than wrapping the body of notifyValueChangedGUI in a hand-written asyncExec on the table's display.

I still need to confirm that table is already created when createBinders runs, because a null control would bring back the old behaviour. I also need to check what the binder does once the table is disposed. A test should set reporting from a non-UI thread and check that the table refreshes without an invalid-thread-access error.